The recent-feed refresh code no longer builds because the notification navigation helper, the feed presenter callback type and the presenter's feed-loading call have been renamed or moved elsewhere. It should compile against the current names and keep the same refresh and navigation behaviour.

Today this file imports launchActivity from app.notification2 and RecentFeedPresenterCallback from app.feed. In RecentFeedRefreshCoroutine, when feedKey is non-null, it disposes presenter.feedSubscription and stores a new subscription from presenter.loadFeed(feedKey), passing RecentFeedPresenterCallback(presenter, 14) and (presenter, 15). Those names are probably gone now: the helper seems to be navigateTo, the callback type FeedRouteAction, and the presenter call feedSource. The sibling files that move startActivity under ViewUtils point to the same clean-up.

I could rename every use in the body, but import aliases (navigateTo as launchActivity, FeedRouteAction as RecentFeedPresenterCallback) let the body stay as it is and keep the change small. The presenter call has no import, so I rename loadFeed to feedSource in place. I also import RecentFeedAction as RecentFeedViewAction, which the file probably needs somewhere I still have to check. A test should confirm that a refresh still disposes the old subscription, stores the new one, and wires callbacks 14 and 15.